In the countdown runnable of Imagination_Screen7, the value read from mp1.getCurrentPosition() sits in a variable called total_pos. That name reads like the track's total length, so the remaining-time arithmetic is easy to misread. The variable should be named for what it holds, the current playback position, with no change in behaviour.

Right now mUpdateTimeTask reads mp1.getCurrentPosition() into total_pos, logs it under the "Strat" tag, and subtracts it from total_duration to get remaining_pos. That result is formatted as minutes and seconds. Because "total" appears in both names, total_duration - total_pos looks like a total minus a total. The value is actually the elapsed position. I'll rename it current_pos in the declaration, the log call and the subtraction.

A pure rename seems better than reworking the computation. The arithmetic and formatting are already right; only the label misleads. Sibling screens such as Imagination_Screen6, Assumption_Screen1/2, Need_Screen3/4 and Awareness_Screen2/3 carry the same mislabelled position variable (total_pos, time_remaining, remaining_duration, x). Action_Screen3/6/7 instead mislabel the time-left value (totalDuration, total_duration2). All of these get the same treatment. There are no new edge cases, since behaviour is identical. The only check needed is that the displayed remaining time still comes out the same, for example 180000 total at 30000 gives "2:30".